Activities across the app wrap every presenter call in an explicit `(myPresenter) mPresenter` cast. Likewise, `findViewById` results are sometimes cast to `ImageView`. These casts are repetitive noise that hides the actual request being made. The goal is to drop them while keeping every request and its callback unchanged.

In this confirm-order screen, `onResume` loops over `tjData` and calls `urldata` for "getzdyhq" once per store group, with "hqyhq" as the callback. The submit handler then calls `urldatamap` for "tjdingdan" with "tjRe". Both calls first cast `mPresenter` to `myPresenter`. The sibling activities have the same pattern: the hotel confirm screen, the product screen, and the various store screens.

I'm dropping the cast at each call site and calling `mPresenter` directly. This assumes `BaseActivity` exposes `mPresenter` with a type that already has `urldata` and `urldatamap`, including every overload used here (the six-argument form with a bean and `true`, and the form with a trailing code `1`). That needs a check in the base class. If the type isn't right there, these calls won't compile. The arguments, endpoint names and callback names stay exactly as they are, so runtime behaviour should not change. The real test is a clean build. After that, a quick smoke check that coupons and order submission still reach `hqyhq` and `tjRe`.